The course catalog's search box does nothing: typing in it has no effect on the paged video list, because its text never reaches the request. The catalog screen also crashes when the view is rebuilt while the fragment is still registered for events, and it leaks database cursors. Searching should filter the list, and the screen should be stable.

Right now the paged request builds its URL from page_num and course_id only, so whatever the user types into mseachVideo is ignored by the server. I'll pass the field's current text as a keyword parameter on every page request. That way refreshes and further pages stay consistent with the search. An empty field sends an empty keyword, which the server probably treats as "no filter"; I still need to check that. onCreateView calls EventBus register unconditionally. When the view is recreated, for example when a pager destroys and restores the view while the fragment instance survives, a second register throws. I'll guard it with isRegistered rather than moving registration into onCreate. That keeps the unregister pairing as it is, and that pairing still needs a look.

In the block that reads videoProgress and downloadState, the cursor is never closed. It should be closed after use, with a null check. A test should confirm that the keyword reaches the request URL, that recreating the view doesn't throw, and that the cursor gets closed.